The parcel write and read methods for DriverStep, and the similar classes next to it, call the identity collection through single-letter methods (a, b, c). It is hard to see which call looks up an identity, which one reserves a slot and which one stores an instance. The calls should use descriptive names so the paired write and read logic can be checked and maintained.

Today, write asks identityMap.b(step) for an existing identity and compares the result with -1. If one exists, only that int goes into the parcel. Otherwise it writes identityMap.a(step). Read uses a(identity) to test whether the identity is known and b(identity) to detect a reserved slot, which throws the instance-loop ParcelerRuntimeException. It fetches an existing instance with c(identity), and otherwise calls a() to reserve and a(reservation, step) to store. The overloads of a and b hide five different operations behind two letters. The fix is to call getKey, put, containsKey, isReserved, get and reserve, each mapping one-to-one onto the old overload. The IdentityCollection class probably needs those names too; that still needs a look.

Behaviour has to stay identical. The -1 sentinel, the ordering of put before the bookingCodes fields, and reserve-then-put before the fields are read must not move. The same renaming is applied across the sibling parcelables: DriverStep.Place, DriverPlan, and InboxDetailsModel, which also needs InjectionUtil's accessor renamed to getField. A round-trip test should cover a DriverPlan holding the same DriverStep twice. It should check that both entries come back as one shared instance, and that a null bookingCodes list and an empty one each survive as they were.